The generated storage-search-conditions DAO accepts nullable ids and URLs in findSearchConditions and findMatchJListUrlConditionList, although a null can never match with =. The signatures should require non-null arguments so they agree with the interface and callers cannot pass null.

Today findSearchConditions takes knskMgrId as String? and findMatchJListUrlConditionList takes jlistUrl as String?. Both queries compare with =, so a null argument matches no row. The first method then returns null, and the second returns an empty list, as the doc comments say. Other DAO signatures in the project are being aligned with their interfaces at the same time; MTdfkDAO, for example, moves to List parameters and non-null results. That suggests the interface for this DAO declares non-null parameters, so these overrides have to match it. I still need to confirm that against the interface.

I will change only the parameter types to String. The return types, the SQL and the binding stay as they are. I can't keep a nullable override and a null branch, because an override has to match the declared type. The doc comments about null arguments will be stale afterwards and should be reworded. Callers that currently pass a nullable value need a check to see whether they now need a null guard or a non-null source. A test should pin down that a stored id or URL still returns its row or rows, and that an unknown value still gives null or an empty list.